Several identifiers in the app are misspelled or misleading, and that makes the code hard to read and maintain. In the modify-info screen, the click handler on the read-only company name field is called phoneClick. The refresh callback's logo parameter is spelled logoPaht. The names should say what they hold, and behaviour should stay the same.

In own_modifyInfor, the method bound to R.id.companyName through @OnClick is named phoneClick, yet all it does is show the "信息不允许更改！" toast for the company name view. The Refresh override takes logoPaht and hands it to Picasso. I am renaming the method to companyNameClick and the parameter to logoPath. This is a plain rename, so nothing should behave differently.

Butter Knife binds by annotation, but the generated own_modifyInfor$$ViewBinder calls target.phoneClick() by name and carries that name in its findRequiredView message. It has to be regenerated, or updated to match, so the listener keeps calling the method. In the presenter's view interface, the Refresh parameters contacts and nikcName become companyName and principal. Parameter names in an interface don't affect implementers, so that part is cosmetic. The same cleanup runs through the project: pre_won becomes pre_own and Rrefresh becomes Refresh, and Own_fragment and every other caller must change with them. A build plus tapping the company name to see the toast is the check.